The deactivate co-travel discount bottom sheet fragment no longer compiles. Its interaction object is still built with the old `...Clicked` parameter names, but the composable now reads `...Click` names. The fragment needs to match the current interaction API so the stop, close, cancel and checkbox actions still reach the view model.

The fragment builds a DeactivateCoTravelDiscountBottomSheetInteraction with named arguments onStopButtonClicked, onCloseButtonClicked, onCancelButtonClicked and onCheckBoxClicked. Each is wrapped in remember(viewModel) around the matching view model method reference. The composable reads interaction.onStopButtonClick, onCloseButtonClick, onCancelButtonClick and onCheckBoxClick. The interaction type probably now declares those names, so the old named arguments no longer resolve. Related screens in the feature are being aligned with renamed component and interaction parameters at the same time.

I rename only the argument labels. The view model method names stay as they are, and the remember(viewModel) wrapping stays too, so the lambdas remain stable across recompositions. I could rename the view model methods to match, but that widens the change for no gain. I still need to check that the interaction class itself uses the new names and that no other caller or test builds it with the old ones. A test should confirm that each of the four UI actions calls the intended view model method. This matters most for the checkbox, which now goes through onCheckedChange.